When a pickup request fails, the view sometimes never hears about it. This happens when the error payload can't be read, and also when the failure isn't a server-side ApiException, for example with no network. The UI then hangs without feedback. Every failed request should reach the view's onError with a code and message.

Right now the handler reads exception.getData() with a hard cast to JSONObject, then parses it with Gson into a PickupResult and switches on exception.code. If the cast or the parse throws, the catch only prints the stack trace, so pickupView gets no callback. On the HTTP side, the error lambda only builds and posts a GreetModel when the throwable is an ApiException. Anything else, such as a connectivity failure, is dropped silently before it ever reaches this handler.

My plan is to make the cast a safe cast (as? JSONObject). In the catch, I'll call pickupView.onError with model.exception's code and message when an exception is present. That way a payload we can't parse still surfaces as an error instead of vanishing. In the helper, I'll wrap non-ApiException throwables as code -1 with the throwable's message and null data, so the existing empty "{}" payload path applies and the model always gets posted.

I'm choosing a fallback in the catch over per-code guards, because it covers every parse failure in one place. A test should check that a malformed payload calls onError once, and that a network error arrives as code -1.